In FragmentVipUserHome, the study-progress upload crashes with a NullPointerException whenever no song is loaded in the player. This can happen even though the progress and timing checks pass. The upload should be skipped quietly in that case so the app stays up.

Today audioUpdateStudyProgress in FragmentVipUserHome runs once all four conditions in its gate hold: more than 1000 ms since exitTime, progress above 1000, logged in, and studyTime above zero. It then sets exitTime and asks StarrySky for the now-playing SongInfo. It dereferences that SongInfo straight away to read the recordId head value and the song id. The Javadoc even says a null song throws here. The gate looks at stale fields like progress and at isLogined(), not at the player's current state, so a song can be gone while the gate still passes.

I'll return early when getNowPlayingSongInfo yields null, after exitTime is updated, and fix the Javadoc to say nothing is sent. Stopping the upload is the right outcome because there is nothing meaningful to report. The same guard goes into TjzzMoreActivity, HomeCourseFragment, HomeNewFragment and MainTab3CourseFragment. A missing recordId header is a separate risk that I leave alone. A test should stub a null now-playing song with the gate satisfied and assert no crash and no upload.